Message classes name their shared default instance inconsistently. `ElementStore` already uses `ItemBatch.DEFAULT_INSTANCE` but still uses `EmptyMessage.defaultInstance`. Callers should reach `EmptyMessage`'s singleton through the same constant-style `DEFAULT_INSTANCE` name, so the code reads uniformly and stays easy to search.

In `ElementStore`, `clear()` and the later method ending at the same return both hand back `EmptyMessage.defaultInstance`. The fallback branch that calls `client.f(1224759830, …)` also passes that field as the request, right next to `ItemBatch.DEFAULT_INSTANCE.getParserForType()`. Two naming styles sit on one line for the same kind of thing. I'm switching each reference to `EmptyMessage.DEFAULT_INSTANCE`. I'm not adding a second alias field, because that would leave both spellings in use and the mismatch would never go away. The object is the same singleton, so callers comparing identity or serializing it should see no change in behaviour.

This only works if it is done everywhere at once. Every proxy that parses requests with `EmptyMessage.defaultInstance` needs the new name, and so does every controller that substitutes it for a null payload. The field declaration on the message class probably needs renaming too. Other classes are being settled on one name case by case, so I should check each class's chosen name rather than rename blindly. The test to pin down is that the project compiles and that `clear()` still returns the shared empty instance.